The UI tests each keep their own private copy of the same reflection helper that reads a hidden field, and some also copy a simulated-touch helper. When these copies drift they do so quietly. The tests should share a single definition of each helper so there is one place to fix or extend them.

LevelOutcomeTest has a private static field(owner, name). It looks up the declared field on owner's runtime class, makes it accessible, and returns the value, wrapping any ReflectiveOperationException in an AssertionError. PlayTest has the same method and also a touch helper that fires an InputEvent at an actor's centre. ButtonPanelTest has its own variants of both. I am moving field and touch onto HeadlessGame as public static methods, since every one of these tests already depends on HeadlessGame. In LevelOutcomeTest I delete the private copy and statically import app.HeadlessGame.field. Its set helper stays private for now.

One edge case is that getDeclaredField only looks at the runtime class itself and not at its superclasses. The shared version behaves the same way, so each call site should still resolve to the same field it did before. No new assertions are needed. The existing tests passing unchanged is enough to show the helpers still behave the same.